ServicePresenter_MembersInjector and its sibling presenter injectors implement an interface referenced as g.g_2, whose meaning is unclear. They should implement Dagger's standard MembersInjector type so the injectors read clearly and line up with the Dagger API that the rest of the injection code expects.

ServicePresenter_MembersInjector declares itself as implementing g_2<ServicePresenter>, imported from g.g_2. Its static create method also returns g_2<ServicePresenter>. It already imports dagger.internal.InjectedFieldSignature and takes javax.inject.Provider values, so it is clearly a Dagger members injector. The only problem is that the interface it names has an unclear name. I want it to implement dagger.MembersInjector<ServicePresenter> directly and to return that type from create. The fields, the constructor and the providers stay as they are.

This rename is not local to one file. The same pattern appears in ElePresenter, MessagePresenter, EbPresenter, MeiTuanPresenter, ShieldPresenterMembersInjector and the ApplyMtFn ones. Some of those use the fully qualified g.g_2, which becomes dagger.MembersInjector. I have to update every one of them together. I still need to check any remaining callers that hold create's result as g_2, and whether anything else still refers to g_2. A compile of the whole module is the real check here. A test could also confirm that create returns a dagger.MembersInjector that injects all four fields.